Every screen that opens the memo editor passes its mode as a bare number, such as 104 for camera capture from the day memo list. Nobody can tell what these values mean, and they can drift apart between callers. Each caller should name the mode it wants, while the editor keeps behaving exactly as it does now.

When the camera button in DayMemoFragment is clicked, it starts CreateMemosActivity with the literal 104 under "com.cyvatix.CreateMemoActivity.mode", using request code 101. Other callers do the same with 101, 102, 103 and 104: the calendar screens, the widget, the notification receiver, the days screens and AtListAdapter. MainActivity is worse. It passes its REQUEST_CREATE_MEMO request-code constant as the mode, so two different ideas are tied together only because their numbers happen to match. I am putting named mode constants on MemosFactoryActivity (MODE_CREATE, MODE_UPDATE, MODE_FROM_TA, MODE_FROM_CAMERA) so that every caller uses the same names. Each constant has to keep its current numeric value, or the editor's mode handling breaks.

In this fragment, that means importing MemosFactoryActivity and passing MODE_FROM_CAMERA instead of 104. The request code stays 101, because onActivityResult handling probably depends on it, and request codes are a separate concern from the mode. A test should check that tapping camera sends a mode extra equal to the camera mode value, and that the request code is still 101.